Clean up readability problems in the video list adapter. In playVideo, a local variable has a misspelled, capitalized name that doesn't follow Java conventions, and the row view holder still casts every findViewById result explicitly even though the casts are no longer needed. The same kind of cleanup is happening across the app. Behavior must stay exactly the same; the goal is code that is easier to read and maintain.

In playVideo, the adapter builds a File from videoList.get(pos).link and stores it in a local named SelectdVideo. That name is misspelled and capitalized like a type, so it reads wrongly next to the field and class names. I'll rename it to selectedVideo and update its use inside the MIME check. That check derives the extension through Uri.fromFile and MimeTypeMap and shows the "Video/picture badly formatted" toast when the type is null. It stays as it is, since the change is only cosmetic.

In ViewHolder, the constructor casts each findViewById result to TextView or ImageView. The generic findViewById infers the type from the field being assigned, so those casts add nothing. I'll drop them for infoText, sizeText, thumbnail and optionButton. The view IDs and field types stay the same, so the runtime lookups behave exactly as before. Other classes are getting the same pass (cast removal and clearer constructor parameter names), so I'll keep this file consistent with them. No test should see any difference. A build plus a quick tap on a list row, checking both the valid and the badly formatted cases, is enough.